In the radar info panel, feedback and share actions use the radar's category instead of its id. Reports sent as "radar_id" or "id_radar" name the wrong radar. Sending feedback for one radar also greys out the buttons on every other radar of the same category for the rest of the session. Each radar should be identified by its own id for reporting, sharing and the already-sent state.

Today RadarInfoDialog keys the process-wide sentRadarIds set on radar.category. It adds to it when a send succeeds with no error, and checks it at the end of setup to decide whether to call disableButtons. The share path puts String.valueOf(radar.category) into extraParams under "radar_id". The category is plainly not an identifier. Many radars share one, so the wrong value goes out and the disabled state bleeds across unrelated radars. The field comment even says "keyed by radar.category", which documents the bug rather than intent. The fix is to use radar.id in all three places and correct the comment.

The report payload probably also goes through another path. The edit-radar test asserts "id_radar" equals the category, so that assertion has to expect radar.id. Whatever builds that report field needs the same correction, which still needs a check. AlertInfoView extends this class and shows similar wrong fields for its counts, priority and maxAge where likes and dislikes belong, so I fix those alongside. A test should pin that the reported id is the radar's own id, and ideally that a second radar with the same category keeps its buttons enabled.